Splash ad adapters such as the UBiX and TopOn ones report failures through their own dedicated failure notification, separate from how other load outcomes reach the shared splash base. Every failure case, whether a load error, a show error or a missing ad, should go through one common status path so callers see failures consistently.

Right now UBiXSplashAd calls notifyLoadFailed() in both onError and showError. TopOnSplashAd does the same in three places: when fewer than two placement ids are configured, when the ad is not ready at show time, and in onNoAdError. The shared splash base is probably moving to a single status notifier that works out the outcome itself. So each adapter should call that notifier, and no adapter should decide "failed" on its own. I could keep notifyLoadFailed as a thin wrapper, but then two entry points would keep existing and could drift apart. Switching every call site is cleaner. It also means the other splash adapters that still call the old method need the same update.

Everything else around these calls stays as it is. The logging is unchanged, onError still reports reportMeerkatEvent(2), and the TopOn early return still happens before any SDK object is made. One edge case needs care. showError can fire after a load that already succeeded, so the status path must not notify the caller twice. A test should pin down that onError, showError and the TopOn failure branches each produce exactly one failure outcome for the caller.